The shared-preferences helpers do their null checks and error reporting through an unclear helper imported as `e.n.b.i`, called everywhere as `i.a(...)`. That name tells a reader nothing. The same pattern runs through the drawing and bitmap classes. I want these checks to use the standard Kotlin runtime intrinsics, so that the code reads clearly and stays consistent across the codebase.

Each getter in SharedPrefUtilKt reads from the "kitch_pref" file when context is non-null. When it is null, the getter calls `i.a("context")` and then `throw null`. The static initializer calls the two-argument `i.a(simpleName, ...)` on the class's simple name. So the one-argument form reports a null parameter, and the two-argument form checks an expression value. That mapping points straight to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in the bitmap manager, SubjectDrawing and FrameDrawing. In those files the no-argument `i.a()` maps to `Intrinsics.throwNpe()`, and FrameDrawing's `e.k.a` array wrapper becomes `Arrays.asList`. I am changing all of them together so no file keeps the old import.

For the parameter checks I pass `null` as the value, because these calls sit only in the branch where the parameter is already known to be null. The trailing `throw null` stays, so the compiler still sees that the branch ends, and behaviour on a null context is still an exception. The sharedPreferences keys and default values do not change. A test should confirm that each getter returns the stored or default value for a real context, and that it throws when given a null context.